The app-driving harness that runs the program under Robolectric cannot yet do several things a user does on the newer screens. A user cannot tap a tab of a tab strip, or tap a particular view (a button or icon) inside one row of a list. There is no way to query the app's content provider the way another app would. On pager screens, steps often hit a view with the same id on a neighbouring page rather than the page on screen, and a pager's page turn never finishes. The harness should handle all of these so those flows can be exercised end to end.

Today the step loop knows click, type, item, back, wait, scan, alarm, wifi and push. item: handles list rows through a ListView or RecyclerView path by performing a click on the whole row. It cannot select a TabLayout tab, and it cannot reach one child of a row, such as a delete or edit icon. The lookup helper shown(v, id) returns the first match that isShown(), or otherwise the first match at all. On a ViewPager, the neighbouring pages are attached and visible too, so isShown() is true for the same id on the page beside the current one. The walk then stops at whichever page comes first in child order, and that is often not the page the user sees.

For the pager problem, I rank candidates instead of taking the first shown one. onScreen gives 2 when the view is shown and getGlobalVisibleRect reports some part of it inside the window. It gives 1 when the view is shown but off screen or not laid out, 0 when it is not shown, and -1 for null. shown returns at once on a 2 and otherwise keeps the best rank seen. This keeps the old fallbacks (a shown view, then the first view) but prefers the real page. The difference from today is deliberate: a match that is shown but outside the window is passed over when a match inside the window exists deeper in the tree.

The page turn itself does not finish because settle only idles the main looper. A ViewPager's smooth scroll advances in computeScroll, which normally runs during drawing, and nothing draws here. So on every 10 ms tick in settle I walk the current windows and call computeScroll on each visible view. That is enough to let the Scroller move on and end. I do this only when the stack is not empty, since current() needs a top activity. I skip views that are not VISIBLE, matching what drawing would do.

For tabs, I extend item: with a TabLayout branch that clicks the tab's own view, so the tab's selection listener fires the way a finger would. An out-of-range position would throw on getTabAt(...).view. That is acceptable for a harness where the user spelled the step wrong. For rows I add row:LIST_ID=POSITION/ID. A small row() helper unwraps StickyListHeadersListView through getWrappedList. It then maps an AdapterView position using getFirstVisiblePosition, or uses findViewHolderForAdapterPosition for RecyclerView. It returns null when the row is not laid out, and then shown finds the id inside that row. If no view is found, I print a short note instead of failing, because steps elsewhere also tolerate misses.

query:PROVIDER=NUMBER looks through the manifest's providers using PackageManager with GET_PROVIDERS and matches the class by its simple name. It queries content://authority through the application's ContentResolver, with the number as the selection argument and the columns nickname and channels, and prints each row. A RuntimeException from the provider is caught and printed, because a refusal is itself a result worth seeing. I still need to check that the provider is registered with Robolectric's resolver, and that the providers array cannot be null when the manifest declares none. The class comment gets the new step syntax and the note about pager pages.

To check this, I want a run that turns the pager with item: on a TabLayout and then clicks an id that exists on several pages. It should act on the visible page. I also want a row: step on a list row's icon, and a query: that prints a row for a known device number and a failure line for an unknown one.